The sales-order and sales-return service interface in com.dortera.order.api.service still refers to local VO copies, such as SalSoParamVO, SalSoReturnParamVO, SalSoRespVO and SalSoSaveVO. The oms application facade defines the same types and the implementations already use them. Callers end up holding two parallel sets of classes that can drift apart. The interface should use the facade's shared types, so that one definition serves both layers.

This interface still imports several types from com.dortera.order.api.vo.param, vo.resp and vo.save. These are SalSoParamVO, SalSoReturnParamVO, SalSoDetailRespVO, SalSoPageRespVO, SalSoRespVO, SalSoReturnPageRespVO, SalSoSaveVO and ToCRSalSoSaveVO. The oms application layer already works with same-named classes under com.dortera.oms.application.facade.param and facade.vo, in the order and salsoreturn packages. The order service impl and SalSoConvert import from there, and the sibling order service interface is being moved the same way. While this interface names the old classes, its signatures don't line up with the implementations and converters. I switch only the imports, because the simple names stay the same and the method signatures need no edits. The fix is not to add a mapping layer between the two sets. That would keep the duplication this work is removing.

Some types stay where they are: SalSoReturnSaveParamVO, ToCOrderStatusUpdateParamVO, SalRSoExportVO and ToCJudgeStatusVO. The facade doesn't clearly have matching classes for them yet. I still need to check three things: that every caller of this interface compiles against the facade types, that their fields match the old VOs, and whether the old VO classes are still used anywhere. A compile of the module plus the existing controller or service tests should confirm that serialization of requests and responses is unchanged.